The page screen has a public input field called `data` that holds a Mood, but every consumer treats it as a planet. Screen 42 draws its planet sprite and announces its name, screen 37 looks up the mission for it, and screen 32 uses its presence to grey out unavailable residents. Callers and readers can't tell from the name what to pass, and "data" says nothing at the dispatch and map-drawing sites. I want the field to carry a name that says it is the planet. The behaviour of every screen and caller must stay exactly the same.

Today `data` is one of the fields a caller sets on a PageScreen before showing it. The class doc comment lists it among the inputs alongside screenId, cursor2, selectedUnit, selectedTile and the rest. Its type is Mood. Every read treats it as a place to go. The map view draws `gameState.planetSprites` with `data.spriteIndex` when it is non-null. Screen 42 draws the same sprite and substitutes `data.name` into its message. Screen 37 calls `gameState.findMission(0, data.id)` and takes `routeCosts` as the route. The confirm handler passes it to `gameState.dispatchTo`. The resident list uses `data != null` as the switch that greys out characters who are not in town.

The only problem is the name. "data" tells a reader nothing, and the field's comment only explains the greying side effect. I'm renaming the field to `planet` and leaving its type and every use alone. I considered `mood`, since the type and the local variables that feed it at the two call sites in this class are named that way, and one comment already says "taken from mood first". But at every read site the object acts as a planet: sprites come from `planetSprites` and missions are looked up by its id. So `planet` describes the role better than the type name does. Introducing a dedicated planet type or accessor would be a much larger change for no behavioural gain, so I'm not doing that.

Because the field is public, the rename reaches outside this class. In GameState, the case that unlocks a planet builds `new PageScreen(42)` and assigns `page.data = moods[r[1]]`. That assignment must become `page.planet`. Inside this class, the two places that open screens 32 and 37 assign `screen.data` and `this.child.data` from a local `mood`, and both move to the new name. Any other code in the project that writes or reads `PageScreen.data` still needs a look, since the compiler will flag it. I'll also update the comments that mention the field: the class doc listing, the note on the resident colour, and the screen 37 note about which of planet, selectedTile or coords must be set. That way the prose matches the code.

The edge cases stay as they are. Screen 42 dereferences the field without a null check, so the unlock path must keep setting it. Screen 37 still needs at least one of the three destination inputs. When several are set, the order of checks decides the winner, and I'm not reordering anything. The dispatch branch still prefers the planet over selectedTile and coords. The resident greying still depends only on the field being non-null combined with `isInTown()`, and mode 1 and mode 5 keep their existing colour rules.

One thing to be careful about is not touching other things called "data". I'm renaming only this field and its direct references, not any local variable or unrelated member that happens to share the word. A blind text replacement could easily catch those.

For testing, a clean compile across the project is the first check that no stale `.data` reference remains. Beyond that, a test should pin down three behaviours. Unlocking a planet shows screen 42 with that planet's sprite and name in the message. Opening screen 32 with a planet set greys out residents who are not in town. Confirming on screen 37 with only a planet set dispatches to that planet via `dispatchTo` with the same mission and route as before.